The progress tab composable takes its header image as a parameter typed `s1.b_2`, an unclear name, and casts it back to that type before drawing. Readers and callers cannot tell that it is a Compose image painter. The parameter should use the standard Compose `Painter` type, matching the wider cleanup of painter, density and scope types elsewhere. Drawing behaviour must stay the same.

Today the secondary constructor of ProgressTabComposable takes `mainState` as `s1.b_2`. The composable body casts it back to `s1.b_2` and passes it as the first argument to `com.bumptech.glide.c_2.b` with an empty content description. That call matches one in `WidgetPagerLambda`, a separate file, which also passes a painter to the same function. Those call sites are moving to `androidx.compose.ui.graphics.painter.Painter`, so I retype both the constructor parameter and the cast here to `Painter`. Keeping the old name would leave this one call on a different type from its neighbours. I use the fully qualified name, as the sibling files do, so no new import clash can arise. I also add the `T0.*` wildcard import that those files receive; the existing `T0.t_2` references are already qualified.

The risk is a type mismatch at runtime. Every caller that builds this composable must now pass something that really is a `Painter`. Otherwise the cast fails with ClassCastException, so I still need to check each constructor call site. A test should build the composable with a real `Painter` and confirm that the header image renders as before.